The tukt class declares local variables it never reads. These are crtPath, keyPath and caPath, built from peerID, and a sigValues array that is allocated next to the DSA signing step. They clutter the code and raise compiler warnings. The aim is to get rid of this dead code without changing what the program does.

In tukt, crtPath, keyPath and caPath are declared under a comment about file paths. I need to confirm that nothing later in the method reads them. They are plain string assignments with no side effects, so dropping them changes no behaviour. The same goes for sigValues. It is a two-element BigInteger array that is allocated and never used, because the DSA result comes back in c from chefSigner.generateSignature(tempHash) and then feeds dsaSigVal. The comment that heads the path variables goes with them. If peerID is still used elsewhere it stays; I'll check before touching its declaration. modulusInt stays as it is.

The same sweep covers the other places with the same pattern. In stresstest_renew there is an unused sigValues. In client and gencert, arrays are pre-allocated and then overwritten by generateSignature. In server, the calls to getProtection() and getAlgorithmId() discard their results. These are pure cleanup, so no new test is needed. The existing signing and renewal flows should still build and produce the same DER signatures.